In SkillTable's case 1 skill handler, the local copy of saveData.skillLevel1 is named `count`, which makes it read like a charge counter. It should carry a name that says it is the skill level. This avoids confusion with skillCharges1, which is what actually gets decremented.

In case 1, the handler copies LevelMapScreen.saveData.skillLevel1 into a byte named `count`. It then uses that value only in the consumption check. If it is below 10, and the roll from BitmapUtils.randomInRange(0, 100) is at least keepChargeChance, and currentLevel is not 2, then skillCharges1 is decremented. The existing comment already warns that the check reads skillLevel1 while decrementing skillCharges1. Calling the level `count` makes that pairing easy to misread as "charges remaining below 10", which is a different meaning.

I am only renaming the local to `level` in its declaration and in the one comparison. I am not touching the condition, the decrement or the comment, so behaviour stays identical. Whether reading the level here is intended is a separate question, and this rename does not settle it. No other file refers to this local, so nothing else needs updating. A test isn't really warranted beyond confirming the class still compiles and the skill behaves as before.